The stock-snapshot test for the SGA controller checks only lot codes and the five stock quantities on the first arqueo row. If the article id, admissions, expeditions or expiry date were wrong or missing, the test would still pass. Those fields need coverage so regressions in the row mapping show up.

Today the test checks the lot list ("L1", "", ""). On the first Arqueo it checks stockIni, stockFin, entradas, salidas and salidasAverias as 12.0, 7.0, 3.0, 9.0 and 1.0. It also checks stockIni of the second row. Nothing looks at getIdArticulo, getAdmisiones, getExpediciones or getFechaCaducidad, so a mapping mistake in any of those would go unnoticed. I want to pin them to the fixture values: article "A1", admissions 3.0, expeditions 8.0, expiry 2025-01-31. The fixture setup probably already supplies these, but I still need to confirm that.

I'll keep the same style as the existing assertion and compare a single List.of, so one failure message shows all four fields together. getFechaCaducidad returns a Date, and comparing it directly could break on time-of-day or timezone parts. Formatting it as yyyy-MM-dd with SimpleDateFormat checks only the calendar day. The article is compared by its nested getIdArticulo string rather than by entity equality.